When the book cover image fails to download while saving it for sharing, the "处理中..." loading dialog never closes and the user gets no feedback. A failed download should close the dialog and show the same "save failed, try again later" message that a failed save shows.

Right now saveCoverToLocal shows the loading dialog and then starts an image load. The callback only overrides onResourceReady. That handler saves the bitmap, shows a toast on failure, and dismisses the dialog. The method's own comment admits that the dialog stays open if the image never loads. A bad URL or no network therefore leaves the screen stuck behind a spinner.

I'll override onLoadFailed in the same anonymous target. It shows "保存图片失败，请稍后重试" and calls dismissLoadingDialog, matching the success path's failure toast. I'll also update the comment and add the Drawable import for the callback parameter. Because each callback dismisses the dialog once, there is no double dismissal. A timeout or a separate finally-style cleanup would be heavier than simply handling the library's failure hook. A test should check that a failing cover URL results in the dialog being dismissed and the toast being shown, and that a successful load still dismisses the dialog exactly once.